The field discovery screen has no test for the case where a device location is already stored. When the app knows the device is in central Shanghai, opening the screen should show the fields of that province and label the location as 上海. Nothing guards this today, so a regression in province lookup or in the label could go unnoticed. I want a screen test that pins both the listed fields and the shown location, in the same style as the existing "players near me" test.

The existing test playersNearMeAreThoseOfTheNearestFieldsProvince builds an AppLocation inline, sets latitude 31.23 and longitude 121.47, and stores it with AppSharedPrefrence.setAppLocation before it opens FindPlayerActivity. The new test for FieldDiscoverActivity needs exactly the same stored location. Copying those four lines a second time invites the two tests to drift apart, so I will move them into a small static factory at the bottom of the class, next to the other device helpers, and call it from both tests. I will document it as the device in central Shanghai, in the form LocationEventManager probably stores it.

The new test stores that location, builds and sets up FieldDiscoverActivity, and finds its recycler_view. The list is probably filled by a posted or delayed load rather than during setup, so I idle the main looper for 100 ms and then use waitFor. The wait compares the tv_name texts with an exact ordered list, 源深体育中心足球场 then 徐家汇体育公园足球场. That checks the order too and confirms that no fields from other provinces appear. I still need to check that the test backend really serves those two Shanghai fields in that order. Last, I assert that tv_location reads 上海, so the province comes from the coordinates and not from a default.

The players test keeps its own team setup and only switches to the shared helper, so it should behave as before.